Many views across the app are fetched with `findViewById` and then explicitly cast to their widget type, even though the cast is redundant. The linter probably flags these as redundant casts, which adds noise. The wanted outcome is to drop these casts and any imports they leave unused, with no change in behaviour.

In the car list adapter, `getView` inflates `item_car_list` and sets the plate text through a `TextView` cast. It then casts the `unbind` view to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the `Button` cast does nothing. It is also the only reason the `android.widget.Button` import exists here. The same pattern repeats in the activities and adapters: fields typed as `EditText`, `ImageView` or `LoadMoreListView` are assigned through explicit casts. Since `findViewById` is generic in recent SDKs, the return type is inferred from the target.

I drop the cast and call the method directly on the returned `View`, then remove the unused `Button` import. I keep the `TextView` cast, because `setText` needs it. Where a cast is gone, I check whether its import is now unused. `AMapNaviView` in the navigation activity is an example. No new test is needed beyond a successful compile and the existing list behaviour.